Two problems in the card interactor can leave the card screens stuck or firing callbacks at the wrong time. First, the design list is loaded in a coroutine that outlives the screen, so stopping the screen does not stop it and the result can be delivered after the screen is gone. Second, when a design upload's response has no data, or the upload fails, the screen is never told, and it waits forever. Stopping the screen should cancel pending design loads, and a later request should still work. A failed upload should always reach the state's upload error callback.

Today `getCardDesign` starts its work with `GlobalScope.launch(Dispatchers.IO)`. It reads designs from `repositoryCardDesign`, then calls `runBlocking(Dispatchers.Main)` to deliver `onErrorCardDesign` or the list to the state. `onStop` only clears the `CompositeDisposable`, so this coroutine is outside anything the screen can cancel. The callback can land after the screen has stopped, and `runBlocking` holds an IO thread while it waits on the main thread. In the upload path the `map` returns `it.data` even when that is null. RxJava 2 rejects null from `map`, the error goes to an empty handler, and the state never hears about it.

For the design load I want a scope the interactor owns: `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. `onStop` should cancel its children, not the scope itself. The composite behaves the same way: `clear()` keeps it usable, and later subscriptions still run. If I cancelled the scope outright, any `getCardDesign` after `onStop` would silently never run. `SupervisorJob` means one failing load does not tear down the scope for the next one. I swap `runBlocking` for `withContext(Dispatchers.Main)`. That suspends instead of blocking, and it is a cancellation point, so a load cancelled by `onStop` before the switch never reaches the state. I also update the comments and the class doc so they describe the new behaviour, not the old leak.

For the upload, the smallest fix is to have the error consumer call `state.onErrorUpload()`. That covers both the null-data case and real network failures. I keep the success branch as it is, including its `!!` on `logo` and `cardDesign`. I still need to check that `CardContract.UploadState` (or whatever the upload state type is) declares `onErrorUpload`, and that each implementation handles it. Those are other files that may need the method added.

Tests should check several things. `getCardDesign` delivers the list, or `onErrorCardDesign` when the repository returns nothing. Calling `onStop` while the repository is still suspended means no callback fires. A `getCardDesign` call after `onStop` still delivers. For uploads, a response with null data, and a thrown error, should each lead to exactly one `onErrorUpload` call.